The select-screen tests only partly exercise the real user flow. Opening the select screen is driven by sending an internal message instead of tapping the microphone button. The "download for later" test only checks that an episode enters the downloading state and that an icon is visible. It never confirms that the download finishes and shows the disk icon, and it never covers what happens when the server is unreachable. These tests should follow what a user actually does and verify the full download lifecycle, including the failure toast and the state reverting, so that regressions in downloading get caught.

Right now `open()` starts SelectActivity by calling `Messaging.send` with `DISPLAY_SELECT_ACTIVITY`. That skips the UI path a user takes, which is the mic button. I'll have it call `performClick()` on `R.id.micButton` and keep the `getNextStartedActivity` lookup. The button probably triggers the same intent, but that needs a quick check.

In `downloadForLater`, the `menu(l, 1, 3)` helper picks item 3 from the long-press menu. The test then asserts only `EPISODE_DOWNLOADING` and that `leftImageView` is VISIBLE. Visibility doesn't tell me which drawable is showing. The test also never waits for the download to finish, so a broken completion path would still pass. For episode 1 I'll spell out the steps: long-click the row, go idle, and click item 3 in the latest AlertDialog. I'll hold a reference to the Episode so the later checks don't depend on list indexing after the update. Then I wait until the state is `EPISODE_DOWNLOADED` and check that the icon's drawable was created from `R.drawable.disk` through the shadow.

One edge case is files left over from earlier runs. If the mp3 is already in `AudioFile.MEDIA_FOLDER`, the episode could start out downloaded or finish instantly. So I'll delete the `showTitle-title.mp3` file for every episode in the list first. That assumes this naming scheme matches how AudioFile stores downloads, which is worth confirming.

For the failure path, I'll call `serverUp(false)` and request a download of episode 2. Then I wait for the "Download failed" toast and assert that the state goes back to `EPISODE_NOT_DOWNLOADED`. This is separate from the existing no-network check that follows, where ConnectivityManager has no active network and the toast reads "Cannot connect to server". I'm leaving that check as it is. It relies on `waitFor` and `serverUp` from AppTest, and the File and ImageView imports need adding.